The extra-charges group items screen can crash or misbehave once the user leaves it while work is still in flight. The first itemisation search request is not cancelled on pause, unlike the load-more request, so its response may still be handled after the screen is paused. Background avatar loading also keeps running after the user leaves. Separately, a multi-CTN account whose charges summary is missing hits a null dereference while the header is built. After leaving the screen, no late response or background load should touch it, and a missing charges summary should fall back to the plain amount line.

Today the pause handler calls requestQueue.cancel(getClass()). The comment there says it cancels requests tagged with this class, "as the load-more request is". The initial search request that ItemisationResponseHandler listens to is built as an ApiRequest and added to the queue with no tag. So it survives the pause, and its response handler runs later. That handler sets subtitle text, may commit a fragment transaction through getSupportFragmentManager(), and calls recyclerLayout.showContent() or shows the error state. Committing a transaction after the activity has saved state is a likely crash, and the rest is work against a screen the user has left.

The fix for the request is to tag it with getClass() before adding it to the queue, the same way the load-more request is tagged. The cancel call that already exists then covers it. I prefer this over adding a second cancellation path or a per-request field, because the code already commits to tag-based cancellation and the comment describes exactly that.

The avatar loading is a separate path. In both response branches, when the adapter items are not set straight away, the code runs new AvatarLoadTask(summary).execute() and discards the reference, so nothing can stop it. Its post-execution code, the part that goes through activity.txtSubtitle and activity.billSummary, probably through a weak reference, also builds the multi-CTN header and commits a fragment. I'll keep the task in a field and call cancel(false) on it in the pause handler, guarded against null. Passing false lets any running background work finish without interrupting the thread, which is enough: a cancelled AsyncTask does not deliver onPostExecute, and that is where the UI is touched. Each new response overwrites the field, so only the most recent task is tracked. That is fine, because any earlier task belongs to an earlier response.

The null dereference is in three places that repeat the same header logic: the initial response handler, the load-more handler, and the avatar task. Each checks that billSummary and its account and products exist, then, if the account type is MULTI_CTN, calls chargesSummary.getLinks() and chargesSummary.getLabel() without checking chargesSummary. I'll add chargesSummary != null to that condition so the code falls into the existing else branch, which shows the plain amount line. That matches the fallback the comment already describes for a missing bill summary. Refactoring the three copies into one method would be cleaner, but I'll keep this change narrow and note the duplication.

Edge cases: pausing before any avatar task exists, hence the null check on the field. Pausing after the task has already finished, where cancel is a harmless no-op. A retry after resuming, which builds a new tagged request and, if needed, a new task. I should also confirm whether AvatarLoadTask checks isCancelled() anywhere in its background work. If not, it still runs its loads to completion, only without the UI update.

Tests should pin down four things. After the search request is queued and the activity is paused, requestQueue.cancel(getClass()) also cancels the search request, so its listener never fires. Pausing while an avatar load is pending leads to no header or adapter update. A multi-CTN bill summary with a null chargesSummary shows the amount line instead of throwing. And the non-null multi-CTN case still installs MultiCtnHeaderFragment.